The work order details screen gets back much more from the server than the app keeps. Besides stay-in money, biz tag, mileage and comment, the order section carries car model, VIN, inspection and storage sheet codes, coupon, deposit, discount, integral and receipts money, payment shop and payee, next care date and mileage, oil quantity, operator, signature picture and more. The customer section has bill count, checkout totals, level, mobile phone and WeChat nickname, but only name and ID survive parsing. All of these values should be readable from the parsed details so the UI can show them.

Today the order-info inner class of OperateWorkOrderDetailsBean holds only a few String fields, such as stayInMoney, bizTag, currentMileage and comment, each with a plain getter. The customer inner class holds only CustomerName and ID. The bean is filled from the server's JSON, probably by a reflection-based mapper that matches keys to field names. Any key with no matching field is dropped without an error. So the data reaches the device, but code reading the bean has nothing to call.

The fix is to declare the missing fields and give each one a getter. In the order-info class these are carModel, the card write-off and card discount amounts, the check and storage sheet codes and IDs, couponMoney, depositMoney, discountMoney, integralMoney, receiptsMoney, createTime, inventoryTime, lastPayTime, lastPayeeName, mobilePhone, nextCareDate, nextCareMilage, oilQuantity, operatorName, originalID, payShopName, repairDescription, shopID, signPic, f2cCardCode and vIN. In the customer class they are BillSheetCount, CheckoutMoneyLast, CheckoutMoneySum, LastTime, LevelID, MobilePhone and WxNickName. I keep each class's existing casing because field names must match the JSON keys exactly. The order block uses lower camel case and the customer block uses Pascal case, so mixing them would leave values null. vIN is an odd name. I keep it as the key presumably arrives, and its getter, getvIN, follows the field name. Whether the server really sends that casing needs a check against a live response.

I could parse these blocks into a loose map or a raw JSON object instead. That would absorb future keys without code changes, but callers would lose typed getters and the rest of the bean would become inconsistent. I also keep every new field as a String, money and dates included. The existing money field stayInMoney is already a String. Parsing numbers at the model layer risks failures when the server sends empty strings, so formatting and arithmetic stay with the callers. I add only getters, matching how the existing fields are exposed. Every field is a String, so the classes remain Serializable.

Edge cases: a key the server leaves out stays null, so any screen that binds these getters must handle null and should not assume empty strings. The field names nextCareMilage and f2cCardCode also have to match their JSON keys exactly. I must not "fix" the Milage spelling, or that value will silently disappear. The customer block's MobilePhone can sit alongside the order-level mobilePhone without conflict because they are in different classes.

The same gap runs through related beans, so the sibling response models get the same treatment. OperateCarCustomerDetailsBean receives the same customer-summary fields; its mobilePhone declaration and getter move to sit with them. CarModelInfoBean, the repair builder SubBean and GoodsitemmoneyBean are currently empty and gain their fields. OperateHistoryProjectListBean's items become a typed ItemsBean instead of Object. Several list beans gain discountPriceOne. Screens that should display the new values still need a look to wire them up; apart from OperateHistoryProjectListBean's getItems, whose element type changes from Object to ItemsBean, nothing existing changes behaviour, because the other existing fields and getters stay as they are.

A test should deserialize a representative details payload and check each new getter against its value, one per field. It should cover both casing styles so a mismatch fails loudly. It should also check that a payload without the new keys still parses, with those getters returning null. A Java serialization round trip of the bean would confirm it stays Serializable.